The list delegates in the app no longer agree on one contract. Some override createHolder, bindHolder and a layoutId() function, while others use bind or getLayoutId. Theming is reached through the ThemeDisplay object in some places and a bare theme helper in others. The competition item delegate is still on the oldest form, which no longer matches the generic list delegate contract. It should move to that shared contract with no visible change: the same colours and ranking badge, the same texts, and the same join click. That keeps all the delegates consistent and building together.

CompetitionItemDelegate implements a non-generic ItemDelegate. createHolder applies fixed theme colours through ThemeDisplay.onTheme and then builds the holder with view.newHolder. bindHolder casts the model to CaseItemPresenter and re-themes the ranking badge through ThemeDisplay.observeTheme, tied to the holder's disposables. It fills ranking, icon, title, avg (with an " s" suffix) and value through observeModel. It maps join clicks to DeleteIndex(viewHolder.adapterPosition) through observeUpdates. layoutId is a function returning R.layout.item_competition.

The sibling delegates are moving to ItemDelegate<ItemHolder<*>>. That contract has createViewHolder and bindViewHolder overrides, a layoutId property, a top-level observeTheme, and binding through app.binding's toBind and toEventBind. This file has to follow, or it stops matching the interface. The old base.binding helpers and the direct rxbinding clicks import go away here.

I could keep observeModel and observeUpdates alive as thin shims. I could also pass inline lambdas to toBind. The other delegates use named binder objects instead, such as ShareBindBlock, UrlInputBinding and TipBinder, so I do the same. ViewBinder(itemView, viewModel) takes over the model rendering. JoinBindBlock(itemView, viewModel, viewHolder) takes over the join click. JoinBindBlock gets the holder itself, not a position, so it can still read adapterPosition at click time. That keeps the index following moves after binding, and it stays -1 once the holder is detached. I still need to check that both classes reproduce the old bodies exactly, including the AbsListItem cast and the "${avg} s" format. I also need to check that toBind and toEventBind accept these types.

For holder creation I call super.createViewHolder instead of newHolder. I should confirm the default builds the same holder with a disposables bag, since the per-bind theme observer and both bindings depend on it. The fixed-colour block still runs once per holder. Only the ranking badge is rethemed per bind, through observeTheme(viewHolder.disposables, action = ...). That observer must still be disposed together with the holder's other subscriptions. The casts keep their current failure mode: a model that is not a CaseItemPresenter carrying an AbsListItem still throws. The companion object stays as it is.

A test should check several things. A bound holder shows the model's ranking, icon, title, value, and avg with the " s" suffix. A join click emits DeleteIndex with the holder's adapter position at click time, not the bind position. Disposing the holder's disposables stops both the model updates and the ranking re-theming. layoutId still reports R.layout.item_competition.